The profile screen does not show the user's sex or area when it loads. The fields stay empty even though the server returns them. Saving the profile then sends blank or wrong values and can overwrite what the server has stored. The screen should fill in sex and area from the loaded user info, so both are shown correctly and kept when the user saves.

When the user-info response arrives with code 1, MyinfoActivity fills in the head image, nickname and login name. It never sets textSex or textArea. The GetUserInfo data model has no sex or area fields, so there is nothing to read them from. On save, the activity probably sends whatever text the sex and area views hold, and here that is empty. I need to add sex and area strings with getters to the data class. Then I set textSex and textArea in the same success branch that sets nickname, next to the other fields. Keeping it there is simpler than adding a separate fetch. Null values from the server would just give empty text, which is no worse than today.

The profile test has to change. It should assert that text_sex shows "男" and text_area shows "北京市" after loading. Then it should save after changing only the nickname and check that the server still has sex "男" and area "北京市". This proves that an untouched field is not wiped on save. After that, the test picks item 1 in the sex dialog, saves again, and waits for the stored sex to become "女".